In the relay list model, each relay item stores its on/off character in a field named the same as its own class, so readers see code like `linkNodeR.linkNodeR`. The field should have a name that says it holds the relay's state, and every screen that uses it should keep working as before.

Right now LinkNode.Relays.LinkNodeR carries a `Character linkNodeR` field. LinkNodeActivity fills it from each character of `params.relays` and reads it back with `charValue()` to set the switch. LinkNodeAdapter fills it the same way. LinkNodeViewHolder reads it and writes '1' or '0' into it when the switch is clicked. Because the field and the variables holding the item share one name, expressions read as `linkNodeR.linkNodeR`, which hides what the value means. I'll rename the field to `state`. That is clearer than adding a getter or wrapper. It is a pure rename with no change in behaviour, since '0' still means off and any other character still means on.

Every reader and writer has to move together: the model class, the activity loop and binder, the adapter loop, and the view holder. In the view holder, the unused `relays` local in the click handler can go. The boolean overload's parameter `su` can also get a clearer name while I'm there. The null risk on `charValue()` is unchanged, and so is the requirement that `names` have an entry for every relay. A test should check that parsing "102" gives states '1', '0', '2' and switches on, off, on. It should also check that toggling writes back '1' or '0'.